The activity wires the drawer's row clicks through an anonymous-looking class, NavigationDrawerFragment$1, that has no readable name or documented behaviour. I want the drawer click handling to be a clearly named, documented part of the drawer fragment so the activity's setup can be understood and maintained.

Today PremiumMainActivity fills fragment.items with providedSettings, builds a DrawerAdapter, sets it on drawerList, and then passes new NavigationDrawerFragment$1(fragment) as the item click listener. That class name says nothing about its purpose, and depending on a synthetic-looking class from the outside is fragile. I'm adding a public static nested class, DrawerItemClickListener, inside NavigationDrawerFragment. It holds the fragment and implements AdapterView.OnItemClickListener. On a click it looks the item up through the adapter's findItem. Type 3 items only toggle their extended state. Any other item becomes adapter.selected. The adapter is redrawn either way, and only a real selection is reported, by casting the activity to DrawerItemSelectedListener and passing the item's name.

I'm keeping it static with an explicit fragment field instead of an inner class, so the activity can construct it the same way as before. The activity then only needs the call site renamed and the old import dropped. One thing I'll note in the doc comment is that the cast fails for any host activity that doesn't implement DrawerItemSelectedListener. A test should cover this: a type 3 click toggles the item without notifying the activity, another type selects the item and reports its name, and notifyDataSetChanged runs in both cases.